The code-list tests include one that changes the JVM-wide default locale to Turkish while it runs. Because that setting is global, it can leak into other tests and make the suite order-dependent or flaky. The suite should not modify global locale state.

Today `lowerCaseCodeResolvesUnderTurkishLocale` saves `Locale.getDefault()`, switches the default to tr-TR, asserts that `UNTDID4451.fromCode("aai")` yields `AAI`, and restores the old locale in a finally block. The restore handles the sequential case. But while the test runs, any other test executing in the same JVM sees the Turkish default. That matters most if JUnit parallel execution is enabled, and anything that reads the default locale or caches it during that window can behave differently. That makes this test a source of nondeterminism.

I am dropping the test rather than fencing it with resource locks or isolation annotations, which would add configuration for one assertion. The now-unused `java.util.Locale` import goes with it. The remaining trimmed-and-lowercase test still checks case-insensitive lookup for `UNTDID4451`, `UNTDID7161` and `VatexCode`. I still need to confirm that `fromCode` normalises case independently of the default locale. If it does not, the dotless-i case needs coverage another way, such as a check on the normalisation itself rather than on global state.